Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it with the pid appended to a /sdcard/pid_<n>.txt file. The recorded name comes out wrong: cmdline holds NUL-separated arguments, so the name carries embedded NUL characters and any trailing arguments. Each read also leaves its reader open. The recorded name should be only the process name, up to the first NUL, with nothing after it. The reader should be released once the name is read. An empty cmdline should behave as it does today.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and takes a single readLine. readLine stops only at a line terminator, so the NUL separators in cmdline stay in the string, along with any arguments after the process name. That whole string goes into the pid file. The reader is never closed, so every pass holds a file descriptor until garbage collection. An empty cmdline makes readLine return null, and the existing comment notes this prints as "null5890". I'm not changing that behaviour.

The smallest fix that fits the code is to close the reader right after readLine, then cut the string at the first '\0' if one is present. I'm keeping the null check ahead of indexOf so the empty-file path still produces null. A name with no NUL passes through untouched. A cmdline that starts with a NUL gives an empty name. The close sits inside the same try as the read, so an IOException from close lands in the existing read catch and skips the write, just as a failed read already does. A try-with-resources or finally would also close the reader when readLine throws. But the code around it uses plain try/catch blocks, and this keeps each block's shape intact. The same four-line edit goes into every cmdline read in this class: the pid_5890, pid_1089, pid_5251, pid_2413 and pid_2565 blocks.

The same pattern exists in many other classes, so I'm applying the same edit there rather than leaving some writers with the old output. Comments that claim NULs stay in the name now need a look. At least one comment elsewhere says so and should say the name is cut at the first NUL. Tests should pin down three cases. A cmdline like "name\0arg\0" should yield "name". Input with no NUL should come back unchanged. An empty file should still yield null, so the file gets "null" plus the pid.